The Javadoc in ScanManager is written in Chinese, and so is the Javadoc in other classes across the project, such as MainActivity and MessageAction. Maintainers who do not read Chinese cannot follow what the scan flow does. I want these comments in clear English with the same meaning. That covers the request code, the extras, and how scanned or picture results are handled. No behaviour should change.

ScanManager opens a scan screen through ACTION_SCAN, and callers read the result in onActivityResult under REQUEST_SCAN (20000). The extras carry a type of "scan" or "pic" and the recognised text in tag_result. handleScanResult sends links to JumpManager.handleScheme and shows any other content as a hint. handlePicResult simply delegates to handleScanResult. All of this is documented only in Chinese, which leaves part of the team unable to read it. That is the whole problem, because the code itself is fine. So I only rewrite the class comment and the comments on REQUEST_SCAN, ACTION_SCAN, handleScanResult and handlePicResult in English. I keep every fact the same: the request code name, the extra keys, the "scan"/"pic" values, and the routing to JumpManager.handleScheme.

I don't touch identifiers, constants or logic, and I don't shorten the comments into something vaguer. The extras' keys and values are what callers depend on, so they must stay spelled exactly. The same kind of translation probably applies to the other classes in the project and should use consistent wording. Since nothing executable changes, there is no new test to write. A build plus the existing behaviour is enough to confirm nothing shifted.